Playback from the server drops or garbles ECG samples. The socket data is made of 16-byte packages, but a single read can end partway through one, and today the bytes of that incomplete package are lost at the read boundary. Packages that span two reads should be reassembled so that the waveform drawn on the cardiograph view stays continuous and correct.

The read loop copies each read from `inputStream` into a fresh `buffer` of exactly `readLength` bytes and hands it to `EffectivePackageData`. Nothing guarantees that a read ends on a 16-byte boundary. So when a package straddles two reads, its head is at the end of one buffer and its tail at the start of the next. Neither buffer sees the whole package, and the package after it is misaligned. I keep a field of leftover bytes from the previous read and prepend them to each new read. I then save `buffer.length % 16` trailing bytes for the next round, using `Arrays.copyOfRange`. When the length is an exact multiple, the field becomes empty, which covers the clean case. Keeping state in a field works because only this one read loop uses it.

The combined buffer still goes to `EffectivePackageData` with its tail included. I need to check that its decoding skips a remainder shorter than 16 bytes. If it doesn't, I should pass only the whole-package prefix. A test should split one package across two reads and check that its samples decode exactly once and in order.